TableMigrator refers to its ORM dependencies through unclear short names such as c_2 and e.a. That makes the migration code hard to read and keeps it out of step with the database helper, which is moving to the library's real types. It should use the readable ORMLite names and behave the same as before.

Right now TableMigrator stores its connection source as a c_2 and creates tables by calling e.a(connectionSource, table). The type and the call only make sense once you know they stand for ORMLite's ConnectionSource and TableUtils.createTable. GatherDbHelper is being moved to OrmLiteSqliteOpenHelper, ConnectionSource and TableUtils in the same change. Its onUpgrade signature changes with it, and it probably builds the migrator from that connection source. So the field and constructor parameter here need to be ConnectionSource, or the two classes won't compile together. I'm only renaming, with no wrapper or alias type, because each short name has one clear library counterpart.

createTable has to keep its order. The table name goes into createdTables only after the create call returns without throwing, as the existing comment says. A test should check two things. A successful create records the table's class name. A failing create propagates SQLException and records nothing. I still need to check any other callers that pass a c_2 to this constructor.